TextPaintHelper creates its TextPaint with the bare integer 1. A comment has to explain that this means anti-aliasing. The intent should be readable from the code itself, so readers don't have to map magic numbers to Paint flags. Behaviour must stay exactly the same.

Right now the textPaint field in TextPaintHelper is built as new TextPaint(1). A Javadoc comment sits above it to say that flag 1 is Paint.ANTI_ALIAS_FLAG. That works, but the meaning lives in prose that can drift from the code, and anyone reading the constructor call alone sees only a number. The fix is to pass Paint.ANTI_ALIAS_FLAG directly, which needs an import of android.graphics.Paint. Once the constant names itself, the comment adds nothing and can go. I'm not adding a local constant or a wrapper, because the framework already provides the name.

Elsewhere in the project the same cleanup is happening. GridLayoutManager calls now get GridLayoutManager.VERTICAL instead of 1, and SDK checks now use VERSION_CODES.M and O_MR1 instead of 23 and 27. So this fits a broader move away from literal flags. Behaviour shouldn't change, since Paint.ANTI_ALIAS_FLAG is defined as 1. A test could assert that textPaint.isAntiAlias() is true, so the flag is pinned however it's spelled.